On the home page, tapping the pull-to-refresh header or the head view crashes or misbehaves, because those rows are read as news items. Separately, after logging in and returning to the home page, the contribute button still acts as if the user is logged out. Both should just work.

The news list's item click handler subtracts 2 from position to get the adapter index, because the pull-to-refresh header and head_view come before the adapter rows. A tap on either header gives position 0 or 1, so getItem receives a negative index. That probably throws, or at best the handler casts something that isn't a HomeNews.ResultBean. I'll return early when position is below 2, since the headers hold no news. This is better than clamping the index, which would open the wrong article. A test should check that taps at 0 and 1 start no activity and that a tap at 2 opens adapter item 0.

The contribute click requires both isLogin and DBUtils.getInstance().isLogin(). isLogin is read from SpUtils only once during init, so a login made after the fragment was built is never seen. I'll read it again from the "isLogin" preference in onResume, next to startAutoPlay. Resume runs when the user returns from the login screen, and the click still checks both sources. I also need to update the comment on the click. A test should log in, come back, and check that ContributeStyleOneActivity opens with type 1.